The search activity screen starts collecting its activity results, search state and search-term history every time it is started. The collections are never stopped when the screen stops. Each background-and-return cycle therefore adds another set of collectors. The view then gets updated several times per emission, and it keeps receiving updates while it is not visible. Collection should run only while the screen is started, with exactly one active collector per stream.

In onStart, SearchActivityFragment launches three flows into lifecycleScope with launchIn: activitiesByNameStream, searchState and getRecords(). Each one feeds a bind method on viewMvc. onStop only removes the listener. lifecycleScope lives until the fragment is destroyed, so these coroutines outlive onStop. Every later onStart stacks three more, and the bind methods keep firing on a stopped view. The fix is to keep the Job that each launchIn returns in a list. In onStop, after removing the listener, I cancel each job and clear the list so stale references don't pile up.

One alternative is repeatOnLifecycle(STARTED) inside a single launch from a creation callback. That would mean moving setup out of onStart and probably restructuring how viewMvc is wired. Another is a child scope recreated per start. Tracking the jobs directly is the smallest change and mirrors the existing start/stop listener pairing, so I'll go with it. Clearing the list matters because onStart appends with +=. Cancellation is idempotent, so it does no harm if a job already finished. This change touches only this fragment. A test should pin down that after a start–stop–start sequence, a single emission on each stream produces exactly one bind call. It should also check that emissions after onStop reach no bind method.